On the live screen, the text caption under the banner often shows the wrong title. It follows whichever slide the carousel last prepared, not the one the user is looking at. It should always show the title of the slide currently on screen, starting with the first slide.

Paging the hot list also misbehaves. Pulling to load more before the first response has arrived crashes the screen. After a failed request or an error response, the page counter has already moved forward, so that page is skipped and never retried. Both should be fixed so browsing stays stable and complete.

Right now the shared caption `tvBannerText` is set inside the adapter's `onBindView`, using the position being bound. A banner binds pages ahead of time and may bind neighbours or looped copies, so the last bind wins. The caption then describes a slide the user may not be seeing. Binding is the wrong moment for this. The caption should follow page selection. I'll drop the `setText` from `onBindView` and register an `OnPageChangeListener` on `banner`. Its `onPageSelected` sets the title from `getLitpic_info().get(position)`. The first selection may not fire, so I'll set the title of item 0 right away whenever the list is non-empty. I'm assuming `onPageSelected` reports a real index into the data list and not a loop-adjusted one. That's probably how this banner library behaves, but it's worth checking. If it reports raw adapter positions in loop mode, the `get(position)` would go out of range.

The load-more handler reads `mLiveBean.getHot_list().getLast_page()`. The comment above it already says a response must have been parsed first. If the user pulls before then, `mLiveBean` is null and the handler crashes. An early return when it's null is the smallest fix. Waiting for data is the correct behaviour anyway.

The handler also increments `page` before calling `initData()`. If the result isn't a success, or `onError` fires, `page` stays advanced and the next pull skips a page. I'll step it back in both failure paths with `if (page > 1) page--`, so page 1 never goes below 1. The load-more refresh state in those callbacks may need finishing too; that still needs a look.

A test should check several things. The caption shows item 0 right after setup. It changes to the matching title after swiping or auto-advance, and it doesn't change just because neighbours are pre-bound. A pull before the first response does nothing. A simulated error on page 2 leaves `page` at 1, so the next pull asks for page 2 again.